The GraphQL selection objects in the selections package build scalar fields through a helper on the app-level utility class AppUtils. That ties the query and mutation definitions to the app module. The selections should depend only on a shared home for this builder, so they stay self-contained and reusable.

Right now UpdatePickupSubstitutionStatusMutationSelections imports app.util.AppUtils just to call buildCompiledField for msg, code, clientMessage and clientTitle. The "result" field before them is built directly with CompiledField.Builder. The same dependency shows up across many sibling selection objects: RemovePaymentMethod, RedeemGiftCard, EmptyCart, ProductRecommendations and others. The coupling is not tied to this one file. It runs through the whole selections package.

I'm pointing every caller at shared.SelectionBuilders.buildCompiledField with the same call shapes, named or positional, and the same name and type arguments. Only the receiver and the import change. I could instead inline CompiledField.Builder(...).build() at each call site. I'm not doing that because it would be noisier and would spread duplicated code. SelectionBuilders.buildCompiledField is probably meant to accept the same parameters and produce what AppUtils.buildCompiledField produced today. I still need to check that, and to check any remaining AppUtils callers in files I haven't touched yet.

A test should compare the built field lists, names and types, against what the old helper produced.